The request and error-handling code for the open API client spells out every header name, body key, endpoint path, charset, default JSON body and error message as a raw string literal, many of them repeated across several methods. That makes the wire protocol hard to review and easy to break: one mistyped "appkey" or path would silently change what goes to the server. Please route all these values through the SDK's shared constants. What is sent on the wire, the signature, and the exception messages must stay exactly the same.

Today the utility class builds three kinds of request by hand. The rest call sets Content-Type to "application/json;charset=UTF-8" and adds the public headers "token", "appkey", "sign", "format" (always "json"), "timestamp" and "method". The token request posts a JSON body with "appkey" and "appsecret" and an "x-from" header that defaults to "openapi_app". The error upload sends "appkey", "errorMsg", "method" and "evn". Endpoints are built by adding "/router/rest" or "/sandbox/router/rest", and "/security/token" or "/security/sandbox/accessToken", to the domain, depending on the sandbox flag. Validation and failure paths throw KyeOpenApiException with literal messages such as "appKey is null", "TokenClient do post error", "TOKEN_REQUEST_ERROR", "TOKEN_RESPONSE_ERROR", "OpenApi Domain is Empty", "JSON dserialize error" and "Signature failure".

The trouble is duplication. "Content-Type" and its value appear in three builders, "appkey" in three places with two different meanings (header and body key), and the domain-empty message in two methods. Nothing ties these copies together, so a later edit to one is likely to drift from the others. I want one place for each value, and the project's constants holder is the obvious home. I'll import it and replace each literal with a named reference. I'm not adding a new configuration layer or making paths overridable, because the goal is readability and consistency, not new behaviour.

The values carry all the risk. Most of these strings are protocol, not cosmetics. The default body "{}" is passed to getSign and so enters the MD5 input. The charset "UTF-8" given to MD5Utils.md5 decides the bytes that get hashed. The header names and URL suffixes must match the server exactly. Before I swap anything I need to check every constant against the literal it replaces, character for character. That includes the lower-case "appkey" and "appsecret", the misspelled "evn" key the server presumably expects, and "x-from". The constant I plan to use for that header is called REQUEST_X_FORM. The name is unclear, but its value must still be "x-from". Likewise, the message currently reads "dserialize". If the constant's value spells it correctly, exception text changes slightly. I'll decide whether that is acceptable and not assume it.

I'll reuse one constant where one literal played two roles, for example APP_KEY for both the header and the token and error bodies, and METHOD for both the header and the error-upload key. That only works because the strings are currently identical, so the check above covers it. The empty "" third argument to MD5Utils.md5 and the " env: " and " : " separators in messages are formatting glue. I'll leave them as they are.

Nothing else should need to change in this class. The control flow, the retry loop around the token fetch, the sandbox branching and the null checks all stay as they are. If any constant I reference doesn't exist yet in the constants holder, it has to be added there with the exact old value. That still needs a look.

A test should pin the wire behaviour rather than the refactor. Given secret "s", timestamp "123" and a null body, the sign must equal the upper-case MD5 of "s123{}". The rest request's header map should contain exactly the old header names and values. The token request should carry "x-from" with "openapi_app" when no from is set. The URLs for sandbox and non-sandbox should end with the four paths listed above. Missing appKey, appSecret or apiCode should still raise exceptions whose messages match the current text.